The collage adapter loads its row thumbnails through a loader reached via an unclear class, g_2, with single-letter methods. Nobody can tell what the call does or which library it belongs to. The call should go through the universal image loader's public API under readable names, with the same behaviour as before.

In getView, CollageAdapter2 currently calls g_2.a().a(...) with the thumbnail URL from FrameData.thumbUrls, the row's ImageView, the activity's displayOptions, an ImageLoadListener and an ImageProgressListener. By its arguments this is a singleton accessor plus a display-image call, but the name hides that. I'll swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(...) with the same five arguments in the same order. That keeps the progress-bar listeners and the position tag that ItemClickListener3 reads unchanged.

This only compiles if the type of this.activity.displayOptions matches what displayImage expects. The related builders' displayOptions fields are being moved from d_2 to DisplayImageOptions, so the activity's field probably needs the same change, and that still needs checking. The listener classes must also implement the library's loading and progress listener interfaces. A quick check should confirm that each row still shows its thumbnail, that the progress bar hides on completion, and that taps still report the correct position.